The sticker repository's reactive chains call operators through short, unclear names (Z, H, r, f0), so it is hard to tell what each step does: where a value is created, where errors are logged, which scheduler is used, where a result is transformed. Rewrite these calls with the standard, descriptive RxJava operator names, as in the podcast, alarm and lucky-draw repositories, so the code can be read and maintained. Behaviour must stay exactly the same.

Each storage method in this repository builds an o_2 from a block. The block reads the per-pack JSON from storageService, merges in the new data, writes it back and returns the incoming stickerPack unchanged. An error hook then sends the throwable to the logger service and, tagged with the class name, to the Android log. getStickerCampaigns subscribes on getSubscribeScheduler(), casts result.response to a list of StickerCampaignModel, and wraps any error in SyokMiddlewareApiException before logging it. Going by what the lambdas do, Z is the lazy factory (fromCallable), H is the error side effect (doOnError), r is subscribeOn and f0 is map. Nothing in the code itself says so, which is why I want to rename them.

I am changing only the operator names. The o_2 alias, the lambda bodies, the shared per-pack key and the choice to return the argument rather than the merged pack all stay as they are. It is tempting to tidy those while I am here, but this is a readability pass, and mixing in behaviour changes would make it harder to review. The same renaming is happening in the other repositories. I still need to check the remaining files for leftover short names so the codebase ends up consistent. A test should confirm three things: both add methods return the same pack they are given and persist it under the same key; a failing storage read still reaches logException; and a campaign error reaches the logger wrapped in SyokMiddlewareApiException.